The generated binding classes, including ActivityRedCopperHeaderBinding, inflate their layouts through ViewDataBinding.inflate. They need to move to the inflateInternal entry point. Every generated binding in the project should make the same call so the static inflate overloads stay consistent and keep building.

In ActivityRedCopperHeaderBinding, both deprecated static inflate overloads take a component argument. Both forward to ViewDataBinding.inflate with R.layout.activity_red_copper_header. One passes the caller's parent and attachToParent; the other passes a null parent and false. Each casts the result to the binding type. The target is ViewDataBinding.inflateInternal with the same arguments. The other bindings I'm touching (CircleUserBinding, KeyTextBinding, ItemCategoryBinding and the rest) make the same switch. Some of them use an explicit type argument, others use a cast.

I keep the cast form here rather than switching to the generic type-argument style. That keeps the edit minimal, and both styles appear in the other files. Argument order, null handling and attach semantics stay the same. The comments about casting and about a null parent still hold, so they stay.

I still need to confirm that inflateInternal exists on ViewDataBinding with this signature. I also need to find every remaining binding that calls ViewDataBinding.inflate. A test should inflate this layout with a parent and without one, and check that the root's layout params match in each case.